The payment-result callbacks and the VIP selection activity's card helper no longer agree on the helper's view fields. This callback still writes the failure state through txTitle, txMessage, loadingView, failView and btnClose. Sibling callbacks use yet other names for the same views. When a payment check fails or the network drops, the dialog must still stop its loading state, show the failure text and relabel its button to "关闭". Every caller should drive the card helper's views through one set of fields, so that the code builds and failures stay visible to the user.

Right now, on onError and ErrorNoNetWork, this callback checks that SelVipNewActivity.getCardHelper(vipBody.activity) is non-null and isShowing(). Only then does it update the dialog. It sets a title of "支付失败" on txTitle and puts the error string on txMessage. It hides loadingView, shows txTitle and failView, and sets btnClose to "关闭". There is also a third path, where the query returns but the result is not a success. That path does the same, except it takes the message from getSkSuccessBean(vipBody.activity).msg and never touches the close button.

The problem is that the card helper's field names have drifted between callers. This file uses txTitle, txMessage, loadingView, failView and btnClose. The poll callback for the new VIP page uses titleText, messageText, payingView, resultView and closeText. The pay action listener uses statusText, resultLayout and loadingView. All of these point at one dialog. The other callers are moving to statusView, loadingLayout and cancelButton, so this file has to follow or it will reference fields that probably no longer exist. I still need to open the helper class to confirm that those three are what it exposes now.

I could keep the old names as aliases on the helper so nothing here has to change. That would keep the split vocabulary alive, though, and nobody would know which name is the real one. Renaming the references in every caller to the single set is more direct. It also matches what the other callbacks are doing, so I will rewrite each block in place. I will keep the repeated getCardHelper calls and the existing guard rather than restructure the methods, which keeps the edit mechanical.

The mapping needs some care. The helper now seems to have one status view, not a separate title and message. Both former setText calls therefore land on statusView. The first sets "支付失败" and the second sets the error text, which overwrites the first immediately. So after this change the dialog shows only the error text, and the "支付失败" title no longer survives. The same happens in the third path with the msg from the success bean. I am flagging this as a behaviour change that needs a follow-up decision about where the title belongs. Both former visibility calls likewise become statusView set to VISIBLE, and loadingView becomes loadingLayout set to GONE. btnClose becomes cancelButton with "关闭" in onError and ErrorNoNetWork. The third path still leaves the button label untouched, as before.

Some things do not change. The null-and-isShowing guard stays, so a dismissed or missing helper is still left alone. An error that arrives after the dialog closes is still dropped. ErrorNoNetWork still behaves exactly like onError. The other callbacks need the same renames, and so does any other code that reads the old helper fields. I should search the project for txTitle, failView, btnClose, titleText, payingView, resultView and closeText to catch stragglers.

A test should show a card helper, fire onError with a known message, and check three things: loadingLayout is GONE, statusView is VISIBLE and holds that message, and cancelButton reads "关闭". The same check applies to ErrorNoNetWork. For the non-success query path, the test should check that statusView holds the bean's msg and that cancelButton keeps whatever label it had. Finally, with the helper null or not showing, none of these views should be touched.